The extractor GUI's per-tick processing miscounts items. When any of menu slots 2–5 holds more than one item, handing one out to the player also shrinks that slot's own stack, because the slot's stack is changed rather than a separate one-item stack being given. Separately, when menu slot 1 holds a RUBBER_LOG or RUBBER_PLANKS stack of more than one, the player receives the output block but slot 1 keeps its full count, which creates free items. Each hand-out should take exactly one item, and each conversion should consume exactly one input.

Right now the tick procedure, once slot 6 holds the right item, gives the player one item from each of menu slots 2–5. It builds `_setstack` from `((Slot)_slt.get(n)).m_7993_()` and then calls `m_41764_(1)` on it. `m_7993_` returns the stack the slot actually holds, not a copy, so setting the count to 1 rewrites the slot's contents. The same object then goes to `ItemHandlerHelper.giveItemToPlayer`. With three honey in slot 2, the slot drops to one before the reduction steps further down even run. The player and the slot may also end up referring to the same stack object, and I don't want to rely on how that plays out.

The fix for slots 2–5 is to call `m_41777_()` on the slot's stack before setting the count, so only the copy becomes a single item. I prefer this to splitting one off the slot's stack. The comment says these hand-outs run before the later steps reduce slots 2–5, and those steps already take care of the decrement. Splitting would subtract twice. With a copy, the slot keeps its count until the normal reduction, so three honey should leave two and give the player one. When the menu can't be reached, the fallback is `ItemStack.f_41583_`, and that path stays as it is.

The second bug is in the RUBBER_LOG and RUBBER_PLANKS conversions of slot 1. If `getAmount(1) == 1`, the slot is replaced through `m_5852_` with one `Blocks.f_49999_` (or `Blocks.f_50705_` for planks). Otherwise the player gets one output block and nothing is taken from slot 1, and the existing comment says so directly: `m_6201_` is never called there. A stack of three logs therefore yields a block every cycle without being consumed. In each else-branch, right after the give, I'll call `m_6201_(1)` on slot 1 and then `m_38946_()` on the container so the client sees the new count. The surrounding code only reaches the menu map through a ServerPlayer whose `f_36096_` is a Supplier returning a Map, and `_player` in this branch is just a Player. So I'll repeat that pattern check as `_serverPlayer` before touching the slot. This leaves `m_5852_` as the path for a single item and only decrements in the multi-item case.

One edge case remains. For a Player that isn't a ServerPlayer with that menu shape, the block is still given but slot 1 isn't decremented, because the menu can't be reached. That matches how the rest of the procedure gates slot access, so I'm not restructuring it here. I'll rewrite the comments to match the new behaviour: the slot 2–5 comment should say the copy gets its count set, the summary should say slot 1 is "reduced" rather than "kept", and the count-rule comment should say three becomes two.

For tests, in the menu test I'll put three honey in slot 2 after the earlier run, tick once, and assert that slot 2 holds two and the player's honey count went up by one. For the log path, I'll run with two RUBBER_LOG plus the trigger item and assert that slot 1 is left with one RUBBER_LOG, slots 2–5 each hold one rubber, slot 6 is empty, and the player has one `Blocks.f_49999_`. The existing planks case with two RUBBER_PLANKS currently expects slot 1 to stay at two. It should now expect one, and the player's `Blocks.f_50705_` count should still be checked. The single-item log case should still end with one `Blocks.f_49999_` in slot 1.